The dialog builder that fills in the message text and sizes the main layout does not build. It refers to the common module's resources through the names R$id and R$dimen instead of the module's generated R class. Resource references should resolve normally so the module compiles and the dialog keeps finding the same views and dimension. Its message handling and width behaviour should stay exactly as they are.

Right now the builder imports com.cylerix.common.R$id and com.cylerix.common.R$dimen. It looks up dialog_msg and dialog_main_layout through them. It reads dialog_layout_margin_vertical through them to set the main layout's width to DisplayUtil.c() minus twice that margin, unless fixedWidth is set. The generated resource class exposes id and dimen as nested classes of R. Code has to reach them as R.id and R.dimen through one import of com.cylerix.common.R, so the dollar-named imports probably do not resolve and the file fails to compile. I'll switch the import and qualify each reference through R.

The same pattern turns up in NormalDialog$Builder, BaseDialog, VipDialog and VipFragment, so those move to R.id, R.drawable and R.style in the same pass. In the app-side files I still need to check which package's R they end up importing. The lookups, null checks, the unguarded dereference of contentView and the width formula all stay as they are. For verification, the main check is that the module builds. A dialog should still hide or show the message view as before, and its main layout width should be the screen width minus twice the margin when fixedWidth is false.